Opening the spar lineup fails as soon as its hero slots are drawn. The slot-building code reads the screen before the spar row builder has stored its own reference to it. The spar lineup should build and display its portraits reliably, with the correct rank style and skin.

SparRowBuilder keeps its own `owner` field and assigns it in its constructor after calling `super(screen, formation)`. The added comment notes that LineupTable's constructor draws the slots before this constructor's body runs. That means the overridden `createSlot` runs while `owner` is still null, so reading `owner.skin` or `owner.mode` fails. Moving the assignment earlier is not possible because Java requires the super call first. I could restructure LineupTable to build its slots lazily, but that touches every subclass. The smaller fix reads the screen that the parent already stores. So I widen LineupTable's `screen` field from private to package-private, drop the duplicate field, and cast it to SparScreen inside `createSlot`.

The cast is sound because the only constructor takes a SparScreen. This only works if LineupTable assigns `screen` before it calls `createSlot`. I still need to confirm that, along with the other subclasses that may repeat the same pattern. A test should build a SparRowBuilder with a formation that has units. It should check that no exception is thrown and that CRYPT or EXPEDITION modes get the highlighted rank.